When the tbCategory data migration during a database upgrade fails, the log still reports that the import completed, right after the error message. That makes upgrade problems hard to diagnose. The completion message should appear only when the import actually succeeds.

Right now the "--tbCategory 导入数据完成!" log sits in the finally block, after setTransactionSuccessful and endTransaction. It therefore runs on every path. If the INSERT…SELECT or the DROP TABLE throws, the catch logs the error and then the finally logs completion anyway. The fix is to move the completion log into the try, directly after DROP TABLE tbCategory, so it only runs when both statements have gone through.

I'm deliberately leaving setTransactionSuccessful in the finally, even though moving it into the try looks like the natural companion change. This code runs inside the transaction that onUpgrade opens, so withholding the success mark here would probably roll back the entire upgrade, not just this step. When a statement fails, SQLite has already undone it, and the old table is left in place. I'll write that reasoning into a comment beside setTransactionSuccessful so nobody "fixes" it later.

A test should force the import to throw and check that only the error message is logged. It should also check that a clean run logs completion exactly once.